Several statement part definitions in the query parser use a bare -1 as their maximum token count, and the statement parser checks for that same -1 to decide that a part has no upper limit. Anyone reading or adding a part definition has to know this convention, and nothing ties the value used in the definitions to the value the check compares against. The "no limit" meaning should be readable where parts are defined and where the limit is checked, and the two places should share one definition. Parsing behaviour must stay the same.

Each StatementPartKey in the query parser takes a keyword, a tokenizing type, a maximum token count, and two booleans. Most parts pass -1 as the maximum: EXPORTING, IMPORTING, all the SELECT-related parts (SELECT, FROM, WHERE, GROUP BY, HAVING, the three CASCADE parts, ORDER BY), TARGET_SERVER and OPTIONS. In the statement parser, once a part is not flagged as structurally incomplete, the code checks getMaxTokens() == -1 and deliberately does nothing in that case. Otherwise it compares the number of token groups against the maximum and throws the "zu viele Token" SAPException when it is exceeded.

The problem is the magic number. -1 means "unlimited" only because of that one equality check in the statement parser. Someone adding a part has to copy the convention, and someone changing the check has no pointer to the definitions that rely on it. There is a second risk: if that check were ever dropped, every token group list would be larger than -1, so every unlimited part would start failing with "too many tokens".

I want a named constant on StatementPartKey that expresses "no token limit", and I want it used both in the part definitions and in the parser check. That way the two ends of the convention share one definition. I considered switching to Integer.MAX_VALUE so that the greater-than comparison would handle unlimited parts by itself and the special branch could go. But that changes what getMaxTokens returns to any other caller, and the parser's branch would still be needed for clarity. I also considered a separate boolean or a second constructor for unlimited parts. That widens an already long positional constructor and touches every call site more heavily. A constant whose value stays -1 keeps runtime behaviour identical and only makes the meaning explicit.

The parts with a real limit keep their literal counts. CALL_PART keeps 2, and BATCH_SIZE_PART, TIMEOUT_PART, REPORT_PART and MAX_ROW_COUNT_PART keep 1. Those numbers are actual limits, not sentinels, so replacing them would hurt readability. The comment in the parser about counting token groups rather than single tokens, where "a=1" counts as two in a KEY_VALUES part, still applies unchanged. It matters for OPTIONS and EXPORTING, which are KEY_VALUES parts and stay unlimited.

Besides the definitions in the query parser and the check in the statement parser, I still need to search the project for any other place that compares getMaxTokens() against -1 or constructs a StatementPartKey with -1. Such code would keep working because the value is unchanged, but it should move to the constant so the convention lives in one place. The constant belongs on StatementPartKey, probably as a public static final int, since both files already reference that class.

For tests, I want an unlimited part, such as a WHERE clause with many token groups or OPTIONS with several key/value pairs, to parse without the "too many tokens" error. I also want a limited part, such as BATCH_SIZE or TIMEOUT given more than one token group, to still raise it. A small assertion that the unlimited keys report the constant from getMaxTokens() would catch any later drift between the definitions and the parser check.